The arrow-toggling helper on the booking confirmation screen takes a parameter called imageVideo, but it is really the expand/collapse arrow. The misleading name makes the method harder to follow. Give it a name that says what it is, without changing behaviour.

In ActivityBookingConfirmation, toggleDetails(visibility, linearLayout, imageVideo, textView) switches a details section between collapsed and expanded based on the visibility captured at click time. If that visibility is VISIBLE, it sets the label to "View More", runs a rotate AnimationSet on the image and calls collapse. Otherwise it sets "View Less", rotates the image and calls expand. The ImageView is the toggle arrow, not anything to do with video, so the name imageVideo misleads anyone reading or calling the method. BookingCompletedActivityNew already uses arrowImage for the same role in updateDetailsView, and is being cleaned up alongside, so I'm adopting that name here for consistency.

This is a pure rename of a method parameter and its two uses in startAnimation. The signature's types and order don't change, so callers are unaffected and nothing else in this file has to change. I'm leaving linearLayout and textView alone to keep the change narrow. No behaviour changes, so existing toggle tests, if any, should pass unmodified.